Two places read the account and privacy links out of a server response, and each writes them into the app config with its own copy of the same rules. The link fetch task and the splash/exit app loader should apply these links through one shared rule, so they cannot drift apart.

Right now `LinkFetchTask.onPostExecute` returns on a null response. Otherwise it copies "ac_link" into `AppConfig.accountLink` and "privacy_link" into `AppConfig.privacyLink`, but only when each is non-empty. `AppApi`'s background loader repeats the same two checks on the splash or exit JSON before it parses "data". The rule is that an empty or missing field leaves the current link alone. If someone changes it in one place and forgets the other, the two paths behave differently.

I'll put the rule in a public static helper on `AppApi`, since that class already owns the response handling, and call it from both places. That lets the task drop its `TextUtils` and `AppConfig` imports. The null check stays in the task because `optString` can't be called on null. In the loader the helper keeps running after the cache write and before `getJSONArray("data")`, as today.

A test should check three things: a non-empty link overwrites the config value, an empty or absent one keeps the old value, and a null result in the task changes nothing.